The dialog text-setting helper has an unclear name, setText2, and the dialogs that show text (the upgrade, notice, profile-completion and account-sync dialogs) call it for plain strings, HTML-rendered text and empty values. We want them all to use one consistently named setText helper, so callers are not left guessing why a "2" variant exists or which one to pick.

In UpgradeDialog, the idle state and stage 5 both clear the m4399_ope_upd_tv_state label by calling setText2 with an empty string. The other dialogs use the same helper for the notice message (built with TextUtil.fromHtml), the VIP nickname, and the sync account and nickname (built with Html.fromHtml). So the setter must take any CharSequence, not only a String, or the HTML formatting would be lost. The suffix tells a reader nothing about how it differs from an ordinary setter, and nothing in these calls depends on a difference.

I'm pointing every caller at setText rather than keeping both names as aliases, since two names for one operation is the confusion I want gone. Before this works, I still need to check that the base dialog offers a setText(int, CharSequence) that finds the view by id, and that nothing else still calls setText2. A test should confirm that the state label ends up empty at stage 5 and that HTML spans survive in the notice message.